The permission helper classes for video detail, feed submission and user settings all depend on the app's own `permission.PermissionHelper` utility. The project wants that in-house helper retired in favour of the PermissionsDispatcher library's utilities. The storage permission flow on the video detail screen must keep behaving exactly as it does now. That covers the grant check, the rationale prompt, the denied-with-never-ask-again path and the handling of apps targeting below API 23.

Right now VideoDetailPermissions checks storage access through PermissionHelper.hasSelfPermissions. If access is already granted it calls onStorageGranted. Otherwise it keeps a PendingVideoRequest and either shows the rationale, when PermissionHelper.shouldShowRationale says so, or asks directly with request code 6. On the result it ignores the callback unless the target SDK is at least 23 or the permissions are now held. It then grants through the pending request, or reports never-ask-again when no rationale would show. The static checks in this flow depend only on the static helper, so moving to PermissionsDispatcher's PermissionUtils is a like-for-like swap of the import and the calls.

The method names mostly match: hasSelfPermissions, getTargetSdkVersion and verifyPermissions. The one difference is that shouldShowRationale becomes shouldShowRequestPermissionRationale. I'm keeping the rest of the file as it is. The import of PermissionRetryCallback stays put, because the pending request and its callback type are separate from the static checks. Migrating that callback type isn't part of this step. The SubmitFeed and UserSetting permission classes get the same treatment. There the callback import also moves to PermissionRequest, so I still need to check whether their inner callback classes compile against it.

The sub-23 guard is the edge case I care most about. The library's getTargetSdkVersion has to read the value the same way the old helper did. A test should pin down four things: the direct grant, the rationale path, the never-ask-again path after a denial, and that results are dropped when targeting below 23 while the permissions are still missing.